The game list adapter takes a boolean named hidePLayButton, and the activity and fragment feed it from hidePlayButton. The name says the opposite of what it does: a true value shows the play layout and wires up btnPlay, while false hides it. Rename it so the code reads correctly and future edits don't invert the logic by mistake.

In GameItemsAdapter's bind code, when the flag is false llPlayLayout is set to GONE. Only when it is true does the else branch run and btnPlay get its listener. So "hide" is backwards: true means show. MainAppActivity and HomeFragment make this worse. They set the flag to true in the settings branch that makes the wallet layouts VISIBLE, and to false where they are GONE. Their comments describe only when the value is read, not that it is inverted. I choose a rename to showPlayButton over flipping the condition and every assignment. A rename keeps behaviour identical, and flipping would touch logic in three places for no gain. The adapter's field, constructor parameter and comment change together. The fields, assignments and constructor calls in both callers change the same way. The odd capitalisation in hidePLayButton goes away too.

Nothing about timing changes. The flag is still read only when a new adapter is built, so a settings response that arrives after game_list still reaches only later lists. A test should check that false gives a GONE play layout and true gives a visible layout with a listener on btnPlay.